The assistant list-item composables no longer build. They still call the old screen helpers: the choice field and its option spec, the boolean-state reader, the shared text composable, the service-category option list and the home topic card. Those helpers now live under different names and packages, and one branch also uses a local variable it never declares. I want this file to compile against the current helpers and draw exactly what it draws today: the same labels, category lookup, checkbox rows and info card. The assistant tab cannot ship while this file is broken.

ListItemContent is one Z1.f_2 whose index picks which composable body it draws. Case 0 builds a choice spec for the feedback category and passes it, the current value and the remembered setter H1 to AssistantScreensKt.ChoiceField. Several cases print a label through TextComponents.Text. Case 7 looks up the current category in ServiceCategories.options. Case 13 reads a flag through AssistantScreensKt.getBooleanState. Case 15 draws HomeSectionComponentsKt.TopicCard. All of these point at the assistant and home helpers under their old names. Those helpers now sit in app.assistant.AssistantScreens, and nearby code probably calls the home card and text helpers by new names too. So the file fails to resolve them.

The fix is to rename at each call site and change nothing about the arguments. The entry points become AssistantScreens.ChoiceField and AssistantScreens.getBooleanState. The option spec becomes FormField, which the new SelectorItem also builds from a key, a label and a list of pairs. The category list becomes ServiceCategories.categories. The info card becomes HomeSectionComponents.InfoCard, with the same three strings, the remembered Z1.a_2 and the same 438 flags. For text, I could introduce a new wrapper, but sibling code already calls H.p2_2.b directly with the same parameter order. So I call that and keep each call's style, color and mask as it is: 65534 or 32766 where no color is given, and 65530 for the one text in case 14 that takes its color from H.L_2.a. A wrapper would only add a hop and another name to keep in sync.

Case 7 needs more than a rename. Its ternary assigns str inside the condition, but that branch has no declaration of str. The str in case 0 lives inside its own else block and does not reach case 7. I declare String str just before the text call. Definite assignment holds because the false side of `option2 == null || (str = ...) == null` only runs after str is assigned. So the empty-string fallback for a missing option, or a null second element, still works. The linear search over the list, stopping at the first match, is untouched.

The composer bookkeeping must stay exactly as it is. In case 0 the S(5004770) and p(false) pair stays matched, and the remembered H1 is still the callback passed to the choice field, not a new StateSetter. In cases 1 and 5 the checkbox call and the text still sit between the opened group and p(true). I only swap names, so no group boundaries move and the changed-flag arguments (384, 6, 0) stay as they are.

Other things to check: the old import of assistant.AssistantScreensKt has to go, and any other user of TextComponents, ChoiceFieldSpec, ServiceCategories.options or the old topic card probably needs the same treatment. I should also confirm that FormField's constructor takes the same three arguments in the same order, and that ServiceCategories.categories holds the same N1.g_2 pairs as options did. A different order or shape would quietly change the category text.

Tests should first check that the module compiles. Then a UI test should render the category row for a known key and an unknown key, expecting the label and an empty string. It should check the map versus list back label, the three service-name branches including null, the generating versus idle label, and that choosing a feedback category through the choice field updates the state behind it.